On the old NCDs page four, both the on-screen back button and the device back key still open the old page three. They should open page 4 of the new NCDs questionnaire instead, so going back never drops the user into the outdated flow.

This fragment has two back paths that behave the same today. One is the btnBack click listener. The other is the key listener, which acts on ACTION_UP of KEYCODE_BACK and returns true. Both build a new FragmentNCDsThree and pass it to replaceFragment. Since the new questionnaire in the fragmentNCDs package now owns the flow, that target is stale. The neighbouring old pages are being pointed into the new flow in the same way: FragmentNCDsTwo's next goes to FragmentNCDs4, and FragmentNCDsNine's back goes to FragmentNCDs7. So this page's back should go to FragmentNCDs4 as well.

Both back paths must change together. Otherwise the button and the hardware key would lead to different pages. I write the fully qualified class name, as the sibling edits do. That avoids touching imports and makes clear which package's class is meant. The ACTION_UP check and the consumed return value stay unchanged, so one press still navigates once. A test should press btnBack, and separately send a back key up event, and check that the shown fragment is FragmentNCDs4 both times.